The opt-in intro page shuts the app down silently when it starts. Startup errors are swallowed with no trace, and when an intro page's HTML row has an empty HTMLData value the page crashes instead of loading. The page should tolerate missing image data, and startup failures should leave a diagnostic trace.

In onCreate, OptInIntroPage wraps super.onCreate and initilisecontrols in a try/catch that calls System.exit(0) on any exception and logs nothing. The app just vanishes and there is no clue why. One likely cause is the lookup that runs "select HTMLData from CM_HTMLPAGE where HTMLPageID=..." through DatabaseHelper.get. The code only checks that v is non-null and non-empty before calling v[0][0].value.toString(). If a row exists but HTMLData is null, that call throws a NullPointerException, which the catch turns into an unexplained exit.

I'll add a check that v[0][0].value is non-null before converting it, so bmpImgPath keeps whatever value it had before. I'll also print the stack trace in the catch so any future failure can be diagnosed. I'm leaving the exit behaviour itself alone. I haven't confirmed whether v[0] can be empty, so that still needs a look. A test should cover a page whose HTMLData is null and check that it opens without exiting.